The employer messaging screens have two edge cases that nothing checks. On the compose screen, an employer can pick an applicant under one applicant group and then switch to a group that does not contain that person. The message must not quietly go to the earlier pick. On the messages screen, the drafts tab can be opened and its "select all" box tapped before the drafts have loaded. That tap must not crash, and it must not select anything. I want tests that pin both behaviours so later work on these screens cannot break them unnoticed.

The existing tests in EmployerMessagesTest drive the employer messaging flow through Robolectric. They use the messages() helper to open EmployerMessageActivity, the select helper to choose spinner entries, and Loopers.idleMainLooperUntil to wait for asynchronous results such as toasts. What they cover is the happy path: compose a message, send it, and land back on EmployerMessageActivity. They do not check what the compose screen does when its applicant choice goes stale, or how the drafts fragment behaves before its data arrives. Both are easy to get wrong. A stale pick sends a message to the wrong person. An early tap can touch a RecyclerView that has no adapter yet.

For the first case, I follow the real flow. I choose the job seeker mode and the "Site Electrician" job, and under "All applicants" I pick the first list entry from the dialog, which should read "Rahim Uddin" on idButtonSelectApplicant. Then I switch to "Interview". Going by the test data, that group should be empty, and Rahim is shortlisted rather than invited to interview, though the fixture data is worth a check. The test waits until the button reads "Select applicant" again. It then fills in a subject and body and taps send. It expects the "Select applicant" toast and asserts that no activity was started. Asserting only the button label is not enough, because the guard that matters is at send time.

For the second case, I move the ViewPager, employer_message_viewpager, to item 2, which should be the drafts page. I look up EmployerMessageDraftFrag with the fragment helper. Before tapping, I assert that its RecyclerView adapter is still null, so the test really exercises the tap before load and does not pass by accident after loading. After tapping idCheckboxSelect, I wait until the screen shows "Draft(0)". That shows nothing was counted as selected and that the activity survived the tap.

The test file needs an import for android.support.v4.view.ViewPager. Production code should not need changes if it already handles both cases, but I still need to run these tests to confirm that. If either one fails, the fix belongs in the compose or drafts code, not in the tests.